The traversal pruner and the event lambdas use project-local mutable holders, runtime.BoolHolder and jvm.BooleanRef/ObjectRef, to carry results out of closures. These duplicate the ref types in the Kotlin runtime, so code that shares a flag with Kotlin-compiled callers cannot pass the same object. Mutable captured state should use the Kotlin runtime's ref types throughout, with behaviour unchanged.

TraversalPruner holds its shared flag in a BoolHolder and writes through its value field. In mode 0 it ORs each drop target's dragEntered result into the flag. In mode 1 it sets the flag to false at the first handled input node and cancels the traversal. The event lambdas do the same kind of thing with jvm.BooleanRef and jvm.ObjectRef. The need here is interop. Whoever builds the pruner and later reads the flag probably lives in Kotlin-shaped code and already uses kotlin.jvm.internal.Ref. Keeping a separate holder forces either a copy or two kinds of ref. So I switch the field and both constructors to Ref.BooleanRef and rename the value accesses to element. I could wrap or adapt the old holder instead, but that only adds an indirection when the Kotlin type has the same mutable-boolean shape.

The compound |= on a public boolean field works the same as before, so the logic does not change. The constructor signatures do change, though, so every caller that builds a TraversalPruner needs a look and must now pass a BooleanRef. EventLambda gets the same swap for its captured refs. A test should check that mode 0 ORs multiple dragEntered results into element, and that mode 1 clears element only at the first handled node and cancels the traversal there.